Every implementation of the treasure screen's view callback interface has to write out all seven methods, even when a screen only cares about a few of them. That means repeated boilerplate and empty stubs. I want each callback except showError to work without being implemented, falling back to shared behaviour. Implementers should still have to handle errors themselves and should still be able to override any callback.

Right now TreasurePresenter.TreasureView declares showPrizeInfo, showGoodsInfo, showRule, showList, showOrderResult, showOrderError and showError, and all of them are abstract. Any class or object expression that implements it has to override every one, so screens that only need part of the flow end up with copied or empty bodies. I plan to turn the six callbacks other than showError into default methods. showError stays abstract, because an error path that quietly does nothing would hide failures. I'll keep the @NotNull annotations and the note on showList that every item already carries its TreasureMultiAdapter item type.

The default bodies won't hold the logic directly. Each one hands off to a static helper and passes this along with the original arguments, so the fallback behaviour sits in one ordinary class that I can test and change without touching the interface. The obvious alternative is an abstract base class that implements the interface. That probably doesn't work here, since the implementers are likely activities or fragments that already extend a base class. Default methods need a Java 8 target, and Kotlin implementers should pick them up fine, but I still need to check the build settings and every existing implementer. A test should confirm three things: a view that overrides only showError compiles, each default forwards the same view and arguments to the helper, and an explicit override still takes precedence.